Dialog calls in the shop and menu code pass bare integers, such as a 1 meaning "not enough gold" or 101 meaning gold currency. Readers have to look up each dialog to learn what these numbers mean, and a wrong number is easy to miss. The calls should say their intent by name.

In ShopItemMenuNew, when the player cannot afford an item, the else branch calls weaponShopNoMoneyDialog.show(1, Constant.shopItemPrice[index][0]). Nothing at the call site says that 1 means "no gold." The same pattern runs through MercenaryMenu, NewSlotsMenu and StartMenuAdditionPanel. There, 0 and 1 select cash versus gold, confirmBuyDialog takes codes like 17, 18, 4, 100 and 101, and menuState and MusicManager.start take 0. I'll use named constants on the owning classes, such as WeaponShopNoMoneyDilaog.TAG_NO_GOLD, keeping the values identical so behaviour doesn't change. I'm not switching to enums, because the dialogs' show methods take ints, and that would widen the change. The odd "Dilaog" spelling stays as the existing class name.

This file needs an import for WeaponShopNoMoneyDilaog, and only the one call site here changes. The risk is a constant whose value doesn't match the old literal. A check should confirm that TAG_NO_GOLD equals 1 and TAG_NO_CASH equals 0. The other constants should keep their old values too (for example, CURRENCY_GOLD is 101 and CURRENCY_CASH is 100), so that each dialog still shows the right text and price.